The account view model no longer compiles, so the app cannot build. The Robolectric tests for account flows (login, binding a phone, account security) cannot run either. Phone and one-tap login should build again and still work as before: auto-finish, a 10-second timeout, and saving the logged-in user after login.

Two member accesses in AccountViewModel no longer resolve. The one-tap login path sets `loginSettings.autoFinish`. Kotlin probably exposes the SDK's boolean accessor on LoginSettings as `isAutoFinish`, so I need that name. The login success path reads `it.data!!.userEntity`. The response type probably declares `getUserEntity()` as a plain method rather than something Kotlin maps to a property, so I call the method directly. I could reshape the response class to offer a property instead, but other callers may rely on its current form, so I keep the fix local to this file.

Behaviour must stay the same. `checkVerifyEnable` still gates the one-tap path, the timeout stays 10000 ms, the user id still comes from `data.id`, and the stored account still comes from the wrapped user entity before `mLoginSuccessObserver` is set. Other files may have the same accessor problems and still need a look. A test should log in and check that AccountMgr holds the user and the success observer fires.